In the web view client's script injection, two different scripts are loaded into local variables that are both named `blockDimensions`. Neither one has anything to do with block dimensions, so the name misleads anyone reading the injection sequence. The variables should be named for the scripts they hold, so the code can be trusted at a glance.

The early-loading branch reads `webview/adobe_event_bridge_early.js` into a local called `blockDimensions` and injects it. The finished-loading branch reads `webview/adobedps_walk_dom_elements.js` into another local with the same name. That name does not describe either script. It looks like a leftover from some other use, and it suggests dimension-blocking logic that neither script performs as far as these lines show. The locals are in separate blocks, so nothing conflicts, but a reader would likely assume the same script is injected twice.

I am only renaming these locals. I will use `earlyEventBridge` for the early script, which matches the existing `adobeEventBridge`, and `walkDomElements` for the DOM walker, which follows `newWindows`. The script paths, the `readFile`/`injectJavascript` calls and the injection order all stay the same. There is no behavior to test beyond the injection order still matching the comment: event bridge, then DOM walker, then new-window handler. Other renames of unclear names across the codebase belong to the same cleanup.